The new tag typeahead dialog in the media gallery needs to log tag-added events through MediaLogger. It should receive the logger as a lazily resolved handle, so that the logger is built only when a tag is actually picked. Today MediaLogger can only be fetched eagerly from an injector.

MediaLogger currently offers only a static getInstance(InjectorLike), which builds the instance on first call and caches it. The tag typeahead dialog's factory takes a Lazy<MediaLogger> and calls get() only when the viewer selects a profile that the photo does not hold yet. Callers need a way to produce that Lazy from an injector without resolving the logger up front. Otherwise every gallery that opens the dialog pays for constructing the logger and its analytics dependencies, even when nothing is tagged.

I'll add a static getLazy(InjectorLike) that returns an anonymous Lazy whose get() delegates to getInstance(injector). This reuses the existing caching, so repeated get() calls and direct getInstance callers all share the same instance. I prefer this to having each caller write its own Lazy wrapper. I also need to import com.facebook.inject.Lazy. A test should check that getLazy does not construct the logger before get() is called, and that get() returns the same object as getInstance for the same injector.